Code across the app is noisy with lint warnings. There are redundant casts on findViewById results, hard-coded feature strings where a platform constant exists, and magic numbers for request/result codes. We want this cleaned up so real warnings stand out, with no behaviour change.

In the label scanner activity, hasFlash passes the literal "android.hardware.camera.flash" to hasSystemFeature. I'll use PackageManager.FEATURE_CAMERA_FLASH instead, which means importing PackageManager. A constant avoids typos and makes the intent readable, and the check itself stays the same. Where the scanner view is attached, the result of findViewById(R.id.content_frame) is explicitly cast to ViewGroup. That cast is redundant because findViewById is generic and infers the target type from the assignment, so I'm dropping it.

The same redundant-cast cleanup applies to the adapters and activities that call findViewById. The hard-coded 111 and 1889 codes in the routes and COD notes screens also get named constants. Those need both the sender and the receiver updated together, so the values still match. This is pure refactoring with no new logic, so a build with fewer lint warnings and unchanged behaviour is the check. That includes the flash menu still appearing on devices that have a flash.